The phone-contacts friend test only covers an address book that already has entries. It never checks what the contacts screen shows when the phone has no contacts, and an empty address book is a common case that users will see. It should confirm that the screen shows the "暂无数据" placeholder and does not crash or leave a blank list. The test should also stop asserting on the fake provider's own row count, which says nothing about the app.

Today findFriendsInThePhoneContacts sets up the fake Contacts provider and inserts three numbers: b's number in "+86" format, an unregistered number and a short one. It then grants READ_CONTACTS, opens my friends, taps addText and works through ContactActivity to send a friend request. At the end it checks that contacts.rows.size is 3. That count only confirms that the test inserted what it inserted. It tells nothing about how the app reads or matches contacts, and it is the only reason the provider's rows list is public.

I want to cover the empty case in the same test, before any contact exists. So I grant the permission and open the friends screen first, then tap addText, and expect ContactActivity to show a row with "暂无数据". After that I add the three contacts, tap addText again on the same friends activity and continue with the existing matching flow on a new ContactActivity. Putting both phases in one test reuses the signed-in and cert setup and checks that the list is read fresh each time the screen opens. I still need to confirm that next picks up the second ContactActivity and not the first one. I drop the rows-size assertion and make rows private, because only the provider itself uses the list. The assertions on the friend request (audit user, remark, source, apply text) stay as they are.